The onboarding dialog code uses names that don't match the rest of the codebase: the cell data's image argument is `imageResId` and the dialog content composable's parameter is `dialogState`. Rename them to follow the project's conventions, with no change in behaviour. This keeps call sites readable and consistent.

Right now `DialogCellData` takes its drawable as `imageResId`, and `DialogContentUi` takes its state as `dialogState`. The preview object `ComposableSingletonsOnboardingDialogKt` builds five `DialogCell.CargoPlacement` cells with named arguments and passes the list to `DialogContentUi`. It also passes an empty trailing lambda so interactions are ignored in the preview. I am renaming the data field to `iconRes` and the composable parameter to `state`. Every named-argument call site then has to follow, or it stops compiling. This preview is one of those sites.

The other callers need the same one-word edit. `DialogCellsBuilder` creates five cells, and the cell preview builds a single truck placement cell. I will also search the rest of the project for any remaining use of `imageResId` or `dialogState`. The renamed field in `DialogCellData` is probably read somewhere in the cell UI, so that reader has to change as well. Behaviour stays the same: the same drawables, strings and `false` flag are passed. A clean compile with the previews still rendering is the main check.